The contacts tab has a page for the people in the user's Eight team network, available only to premium team members, but nothing fills that screen's injected fields today. When it opens it has no list controller, no sort-order action, no intent resolver and no action logger, so it cannot show the shared people, their count or the sort state. It also cannot page further or change the order. The screen should be wired up like the other contact screens, showing the team network's people page by page. Each newly opened screen should start again from the first page.

ContactsInjection already fills the fields of the other contacts-tab screens: ContactsFragment, ContactDisplayModeDialogFragment, ContactFragment, CompanyPersonListActivity and the invitation person list. Each has an inject function, and putAll binds each class to its function in the factories map. SharedContactsFragment has no entry in putAll, so the injector never reaches it and its binder, changeSharedContactsSortOrderUseCase, activityIntentResolver and actionLogger stay unset. The fix is a new inject(fragment: SharedContactsFragment) plus the matching ScreenInjection.bind line.

The data comes from TeamNetworkApi.getTeamPeople. Several parts need the same data: the count, the sort state, the rows, the paging and the sort order use case. So I build one ContactListRepository from preferences() and a SharedContactsHelper over component.realmProvider(), and pass that single instance to SharedContactCount, SharedContactsState and SharedContactListStore. I also pass it to ContactPagingUseCase, which calls the TeamNetworkApi through component.api with a CurrentTeamIdProvider, and to OrderUseCase, which changes the sort order. If each part had its own repository, the count could disagree with the rows, and a sort change would not reach the list that shows it.

One alternative is a repository kept on the component or held in SearchInjection's shared holder, so it outlives the screen. I am choosing one repository per injected screen instead, and I mark that as a judgement in the KDoc. A newly opened screen, or a different user's session, then starts from the first page rather than from the last page some earlier screen reached. The cost is that reopening the screen fetches again. That is acceptable for a premium team list, and it avoids stale cross-session state.

The rest follows the pattern the file already uses. ScreenInjection.children(fragment) runs first, as it probably does for the other fragments. The adapter is SharedContactViewHolderListAdapter, built from ScreenInjection.userItemRenderer(fragment) and the paging use case. ContactListController then ties together the count, the state, the adapter, the list store, and the fragment as its view. Both the paging use case and the order use case share component.useCaseDispatcher(). The team id comes from CurrentTeamIdProvider, built from preferences() and the realm provider. I still need to check how the screen behaves when the user has no current team or is not a premium member. I expect the paging use case or the API call to handle that, but I should confirm.

Other files change alongside this one. SearchInjection gains a team network search store and an inject for SearchPersonActivity that also uses TeamNetworkApi and CurrentTeamIdProvider. That is a separate path, and I keep this file's repository independent of it. Before relying on this file, I should confirm that SharedContactsFragment declares the four fields with these names and types.

A test should pin down four things. First, after the injector runs, the fragment has a non-null binder, sort-order use case, intent resolver and action logger. Second, the count, state, list store, paging use case and order use case all hold the same ContactListRepository instance. Third, two separate injections get different repositories. Fourth, putAll registers SharedContactsFragment, so the AndroidInjector finds a factory for it.